When the app opens offline and the user taps retry after connecting, a half-finished session goes straight to the dashboard. Retry should route the same way the normal splash start does: unverified code back to login with the session cleared, first login to password change.

In this retry handler, the earlier branch sends the user elsewhere. Anything that reaches the final else opens DashBoardActivity. That means a user who logged in but never entered the one-time code (an empty "otpcom") reaches the dashboard. So does a user whose "first_login_status" is still "0", skipping the forced password change. The regular splash path probably already makes these checks, so the two entry points disagree.

I'll add the same two checks as else-if branches ahead of the dashboard fallback, in the same order. An empty "otpcom" calls CustomPreference.removeAll and opens LoginActivity, so the half session is dropped. Otherwise "first_login_status" equal to "0" (also the default) opens ChangePasswordActivity. Each branch finishes and fades like its neighbours. A test should launch the splash offline, restore the network, tap retry_btn, and check both the target screen and, for the unverified case, that the preferences end up empty.